Several Robolectric tests each carry their own copy of the "idle the main looper and sleep until a condition holds" loop, and the copies use different iteration limits and failure behaviour. The tests should share one polling helper so they wait consistently and fail clearly on timeout.

In the export test for DatabaseToolsTest, exportWritesOneLinePerRowOldestFirst spins up to 100 times, idling the main Looper and sleeping 50 ms. It stops once the conver_comp toast appears and then goes straight to reading the export directory. If the toast never shows, the loop just ends silently and the failure surfaces later as a confusing file-count assertion. ServerTest has its own waitFor with a 400-iteration cap and an assertTrue carrying the printed log, and Tracker has an instance waitFor documented as running the looper for at most 20 s.

I'd make Tracker.waitFor static and have both tests call it. That is better than keeping per-class copies, because the timeout and looper handling then live in one place. The export test's budget grows from 100 to 400 iterations, which only helps slow runs. What Tracker.waitFor does when the 400 iterations run out still needs a look; ServerTest's copy asserted then. Once the loop moves out, the Looper import, and in ServerTest the shadowOf import, become unused and go. The test should still pin down the single exported file and its oldest-first line content.